The dashboard container's public properties carry names that don't match the managers they hold. For example, `dashboardManager` is an `OrderManager`, `alertManager` is a `CatalogManager`, `layoutManager` is a `RouteStore`, and `themeState` is a `ReviewPrompt`. Tests and screens that read them are hard to follow, and it is easy to wire the wrong one. Each property should be named after the type it holds, and every caller should be updated to match.

In this Kassa test, `pos` reads `container.dashboardManager`, which is really the `OrderManager`, and `catalog` reads `container.alertManager`, which is the `CatalogManager`. `CheckoutViewModel` receives `container.layoutManager`, a `RouteStore`. The cash and confirm payment flows are handed `container.themeState`, which is a `ReviewPrompt`. So every container property this test touches, apart from `session` and `scope`, is named after something unrelated. The same mismatch runs through the container: `profileManager` is the `BookingListManager`, `settingsManager` is the `NotificationManager`, and the private `preferencesStore` is the `TreatmentRepository`.

I want to rename the properties rather than add type aliases or wrapper accessors. The old names carry no meaning worth keeping, and keeping both sets would only prolong the confusion. Renaming means I have to sweep every reference: this test, `KassaScreenTest`, `EventDetailJobsTest`'s check on `routeStore.pendingBookingFlow`, and probably production screens such as the one that builds `CheckoutViewModel`. A subtle trap is that `dashboardManager` remains a property name but now holds the real `DashboardManager`. Callers that still expect an `OrderManager` should fail to compile, but I should check for any place where the types happen to line up by accident. The tests keep their assertions unchanged, because behaviour does not change. The gift-card-then-cash flow should still return 500 change with no message and complete the hosted session.